The AppUtils helper object needs to accept the names that other code in the project uses to reach it. Some callers go through an instance accessor, and others use alternate names for copying text to the clipboard, reading a string resource, showing an input error and dialing a phone number. A nullable-receiver substring expression in the masking helper also needs tidying so that it compiles cleanly.

AppUtils is a Kotlin object. It already has copyToClipboard, getString, showError and dialPhone, but code that now depends on it also calls AppUtils.instance, copyText, getResString, showTip and callPhone. The simplest fix is to add thin members that forward to the existing ones, so each behaviour stays in one place. I prefer that to renaming the existing functions, which other callers probably still use. The instance accessor only returns the object itself, so instance-style calls resolve to the same singleton. LoginActivity is moving from ResourceUtils.getString to AppUtils.getString, and BaseModel uses AppUtils.getString too, so getString keeps its signature.

In the masking helper, the middle branch computes lastChar with input?.length inside the substring arguments. Those arguments are nullable, and substring needs plain Ints. Inside the expression input is already non-null after the safe call, so it can use input.length directly. The result stays first character, four asterisks, last character.

A test should check that each alias returns or does the same as its target, that instance is AppUtils, and that masking a three-character input gives the first char, four asterisks and the last char.